The activity view-binding classes, including the one for ChoiceHabitActivity, depend on a separate set of helpers in a package called `unnamed` for view lookup and debounced clicks. These helpers do not agree with each other. Some bindings override `doClick` and others `onDebouncedClick`, and some use optional lookups where others use required ones. The bindings already implement ButterKnife's `Unbinder`, so I want all of them on ButterKnife's own lookup and debounced-click support. The habit screen's fields and its next button should bind and behave consistently with the rest of the app.

Today `ChoiceHabitActivity_ViewBinding` fills `textTitle`, `prHabit` and `imgClose` through `ViewFinder.findRequiredViewAsType`. It finds `btn_next` with `ViewFinder.findRequiredView` and casts it to `AppCompatButton` for `btnCommit`, and it keeps the view in `btnNextView` so unbind can detach it. It then attaches an anonymous `DebouncedClickListener` whose overridden `doClick` calls `target.next()`. The trouble is that `unnamed` is a parallel helper set. The bind-phone binding overrides `onDebouncedClick` on the same listener type, while this class overrides `doClick`, so at least one of them probably does not match what `DebouncedClickListener` actually declares. I still need to check which.

The class already imports `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape, and `DebouncingOnClickListener` exposes `doClick(View)`. So switching to them is mostly a change of imports and qualifiers, and the existing `doClick` override stays as it is. Patching the `unnamed` classes to agree would leave two competing helper sets, which is the very inconsistency causing trouble.

Every lookup here is already a required one, so a missing id fails the same way as before. The add-friend binding is different: it moves from `findView`/`findViewAs` to required lookups, so it now fails fast on missing views. The bind-phone listener has to rename its method to `doClick`. Once all bindings move over, `unnamed` may be unused, which needs a look. A test should pin down several things. Binding sets all four fields, and a click on `btn_next` calls `next()` once, with a rapid second click suppressed. A layout missing a required id throws with the field description. After unbind, the button no longer calls into the activity.